Several test classes spell out fully qualified Android and Java class names inside test bodies, for example java.time.Instant, android.graphics.Bitmap, android.view.Window and the GraphicsMode annotation. This makes the tests noisy and harder to read. They should use ordinary imports and short names, with no change to what the tests check.

In TwitcalServerTest, one test compares an event's dtstart against java.time.Instant.parse("2026-12-24T10:00:00Z").toEpochMilli() written out in full. Another builds a bitmap with android.graphics.Bitmap.createBitmap(4, 4, android.graphics.Bitmap.Config.ARGB_8888), and because of its length the updateEvent call wraps onto a second line. I'll import android.graphics.Bitmap and java.time.Instant, put each into the existing android.* and java.* import groups, and shorten both uses. The updateEvent call then fits on one line. The arguments stay the same: a 4x4 ARGB_8888 bitmap and "DATASOURCE_EVERNOTE". The asserted values stay the same too. I'll check that nothing else in the file already uses the simple names Bitmap or Instant, so the new imports don't clash.

The same cleanup applies in MainScreenTest, which imports Bitmap, Canvas, Paint, List, ArrayList and GraphicsMode so the anonymous Canvas subclass and the @GraphicsMode annotation read cleanly. It also applies in EventsTest, whose lastActionViews helper takes a Window. While in MainScreenTest I'll also drop the AppTest.draw(_main) call before the test renders the decor view itself. That is the one change that is more than renaming, so I'll confirm the test still collects the text it expects. The rest is renaming only, so no new test is needed. Each affected test class just has to compile and pass with its assertions unchanged.